Several media behaviours on the home screen and in the galleries are wrong. A home news story without a photograph should show its title and leave the shared image downloader free for other files. A promotion never shows the date it is valid through; it should read "Valid thru: " followed by the feed's date. When the feed points a media-list thumbnail at a new picture, a refresh still shows the old one. In the photo slideshow, pressing next or previous during play changes the photo but the slideshow keeps advancing instead of stopping. The tests should cover all of this.

Today, when PhotoDetail steps through photos, direction 2 (the slideshow tick) restarts the timer while photos remain. Every other case sets the play icon back to ph_play and sets `timer = null`. Clearing the reference does not cancel anything, so a timer that is already scheduled keeps firing. A manual next or previous during play therefore moves one photo, and then the slideshow carries on by itself. I want that else branch to call `stopTimerFoto()` so the timer is really cancelled and the icon reset. The same PhotoDetail is probably behind the Power Players slides too, so that gallery needs the same check.

The promotion needs its date. PromotionJSONHelper does not read any date field today. I'll read `formattedDate` with `optString`, so feeds without it still parse and give an empty string rather than throwing. The view side still needs a look: the PromotionValidThru text has to be filled as "Valid thru: " plus that value. Whether an empty date should hide the line is a choice I should make on purpose, not leave to chance.

For the news story without a photograph, I suspect the home screen still hands something to the Downloader, probably an empty or missing url. That could leave the downloader in a bad state for the next caller. The test renders such a story while holding the Downloader instance's lock and queues a real file inside the same block. The title has to render, and queueing must still go through. I'll strip the photograph field from the stub story, so the title, not a picture, is what gets checked.

The thumbnail that moves to a new url points at caching keyed by story id or by a stable file name, so a refreshed row keeps the old bitmap. The fix has to key on the url, or compare the url, so that a changed url triggers a new download. To tell the two pictures apart in a test, I'll copy the stub banner.png to the new path; per the test helper's comment it is 16 pixels high. The `showsPhoto` helper currently checks for a bitmap 64 pixels wide. I'll give it a height parameter and keep the old one-argument form, which now checks for a height of 64. That assumes the regular served pictures are 64 pixels high as well, which I should confirm.

Edge cases: the refresh test reads the adapter's row 1, because row 0 is probably a header. I'll call `refresh` before the first wait, since opening HomeList may not load on its own. On the slideshow side, reaching the last photo today only resets the icon and drops the timer reference; it goes through the same else branch, so it now stops the timer too.

The tests should pin down these behaviours. After play then next, and a `runFor(1500)`, the count stays at "4 OF 5". Pressing play again still reaches "5 OF 5". The promotion shows "Valid thru: 03/15/2027". The refreshed row ends up showing a 16-pixel-high bitmap. A story without a photo shows "No photo" while the downloader lock is held, and the next queued file is still accepted.